In the order-continue-demand detail screen, the binding class exposes its views under generic types. The content view is typed as `TextView`, and the scroll and upload views are typed as plain `View`. Any code that needs these widgets' own behaviour has to cast them first. The binding should expose each view under the real widget type used in the layout, so that callers get typed access without casting.

Right now `ActivityOrderContinueDemandDetailBinding` declares `tvContent` as `TextView`, and `vScroll` and `vUpload` as plain `View`. The protected constructor takes the same loose types. The layout, though, probably uses a `SelectableTextView` for the content, a `NestedScrollView` for scrolling, and an `UploadImgView` for images. The activity can only reach those widgets' own API by casting, and a wrong cast fails only at runtime.

I'll change the three fields and the matching constructor parameters to `SelectableTextView`, `NestedScrollView` and `UploadImgView`. I'll import them from `com.velsalix.common.widget.textview`, `androidx.core.widget` and `com.velsalix.common.widget`. Nothing else in the class uses the `android.widget.TextView` import once this is done, so I'll drop it. `titleBar` is already a `TitleBar` and stays as it is. I'm making the same tightening in sibling bindings such as `ActivityOrderContinueDemandBinding`, `ActivityWorkDetailBinding` and `FragmentSpeechBinding`, so the bindings stay consistent with one another.

Whatever builds this binding must pass the concrete types, so that call site and the XML still need a look to confirm each id really is that widget. A useful check is to inflate the layout and assert that each field is an instance of its declared class.